Award list results share one award list across every parsed result. Parsing a second response overwrites what an earlier result's getAwards() returns, and a response without "awardList" hands back stale items from a previous parse. Each parsed result should carry only its own awards.

At the moment `awards` is a static field on AwardListResult. parseAwardList writes into it, and getAwards() presumably reads it. Every instance therefore sees whatever the most recent parse containing "awardList" stored. Two results held at once, for example consecutive pages, end up showing the same items. A response that lacks the key leaves the previous response's list in place. The root cause is the static modifier, so I am making `awards` an instance field and having the parser fill `result.awards`. I am not resetting the static list on each parse, because that would still leave instances aliasing one another.

After the change, a result with no "awardList" has a null list, matching how the other fields default, and I am updating the javadoc to say this. Callers that relied on the leftover list, or that touch `awards` statically, still need checking. A test should parse two JSON strings with different awards and confirm each result keeps its own items, and that a result parsed without the key returns null.